On the dashboard, a user can move a display item to another row. Nothing today writes that new vertical position back into the stored panel settings for the panels that show the item. As a result, the new row is probably lost when the panels are reloaded. We want a single call that takes a display info and a target row. It should update every affected panel and persist the result, so the layout survives a reload.

The settings class already has getPanelSetting, which gives a PanelSetting with copies of its PanelInfo objects. It also has updatePanelSetting2 for saving a list of panels. Each panel has a list of display infos, and DashboardPanelDataHolder.displayInfoToString gives a string key for a display info. I will look up the panels by that key rather than by object identity, because the panels are copies and the caller's DeviceDisplayInfo instance probably isn't one of them. Only a panel whose first display info matches gets setPosition(positionVertical), since that first entry is what identifies the panel. Panels with an empty display info list are skipped so that get(0) cannot throw. A null context or displayInfo returns 2; success returns 0, which fits the int-returning setters nearby.

The read-modify-write has to sit inside CommonController.panelUpdateLock. Otherwise another panel update could interleave and overwrite this change. Inside the lock I set the list both on the in-memory PanelSetting and through updatePanelSetting2. A test should check several things: a matching panel gets the new position and it persists; a panel whose match is only at a later index stays untouched; empty panels are skipped; null inputs return 2.